EditWallpaperBottomSheetDialog extends its Hilt-generated parent, but its entry-point annotation does not say which real base class that parent should sit on. Hilt therefore cannot work out the base, and the bottom sheet cannot build or be injected. It should build and inject on the shared bottom-sheet base, like the other entry points in the app.

The dialog is declared with a bare @AndroidEntryPoint while extending Hilt_EditWallpaperBottomSheetDialog directly. In that form, Hilt works out the base from the declared superclass. That only works when the class extends a real type and the Gradle plugin rewrites it to extend the generated class. Here the declared superclass is the generated class itself, so nothing tells the processor what Hilt_EditWallpaperBottomSheetDialog should extend. Fragment injection and viewModels() depend on that chain.

I could make the class extend BaseBottomSheet and rely on the bytecode transform. The other entry points are moving to the explicit form, though: the base is named in the annotation and the class extends the Hilt_ type. So I pass BaseBottomSheet::class and add its import from com.priberio.mytools.base. The class takes no type argument, so BaseBottomSheet is probably non-generic; I still need to confirm that, and confirm it is a Fragment subclass. A test should open the sheet under a Hilt test rule and check that it attaches and its view models resolve.